The subscription list on the successful-payment screen misbehaves when it sits inside the surrounding vertical layout with the title above it. A lazy scrolling list nested there can crash or size itself wrongly. The loaded subscriptions should show as a plain vertical list under the title, so the screen renders reliably.

Right now `SuscessfulPaymentView` puts the bold title `Text` and the `when (state)` branch inside a `Column` that fills the width with 16.dp padding. In the `SubscriptionsLoaded` case it renders a `LazyColumn` and uses `items(state.subscriptions)` to give each subscription its own padded `Column` showing name and formatted price. A lazy list inside a parent that may be made vertically scrollable, probably by whoever hosts this composable, gets unbounded height constraints and fails at runtime. Even when it doesn't fail, it adds a second scroll region the screen doesn't need. The subscription count here is probably small, so laziness gains nothing.

I'll replace the `LazyColumn` with a plain `Column` and loop with `state.subscriptions.forEach`, keeping each item's body exactly as it is. After that, the `LazyColumn` and `items` imports are unused and should go. One trade-off: if the list is long and nothing above provides scrolling, items past the screen edge are clipped, and the host's scroll setup still needs a look. A UI test should check that every subscription's name and price appear when the state is loaded, and that nothing crashes when the view sits inside a vertically scrolling parent.